The audio player screen has fallen out of step with the audio cache service. It still calls cache operations by names and signatures the service no longer offers, and it never binds to the service itself, so the cache can stay unavailable. When that happens, download, delete and reset-progress actions fall through to their no-service paths, and downloaded-state flags are never checked against what is actually on disk. The screen should connect to the cache service while it is visible, keep the shared cache file current, and check track download state once connected. Track-info loading, which now reports back from outside the activity, must still be able to open the info dialog.

Right now the activity reads the cache service through an older API. It uses `cacheFilename`, `loadCache`/`unloadCache`, the static `saveCache(name, cache)`, `isCacheLoading`, `downloadAndPlay`, `queueDownload`, `setPlaybackPosition`, `deleteDownload`, `hasEntry`/`getEntry`/`setDownloaded` and `getFilePath`. The service now exposes this state and behaviour under other names. They are `currentFile`, `setActiveFile`, an instance `saveCache(file)`, `registerMap(file, null)` to drop a file's map, `isMarkedNotFound`, `download`, `downloadDefault`, `setProgress`, `deleteCachedFile`, `isCached`, `getItem` and `setSaved`. Until I move every call over, the activity is talking to an interface that no longer exists.

The bigger gap is lifecycle. `onStart` binds the player service but never the cache service, and `onStop` only unbinds the player. As a result `audioCacheService` can stay null, and each menu action drops into its else branch. I'll bind the cache service in `onStart` when `cacheServiceBound` is false, using the AudioCache START action against `cacheConnection`. I'll unbind in `onStop` and clear the flag, matching the player's pattern. I still need to confirm where `cacheServiceBound` gets set to true, probably in the connection callback, so the guard isn't always taken.

Inside the connection callback, the switching logic keeps its shape. If the service already has a cache and its `currentFile` differs from ours, there are two cases. With an empty current file, we just call `setActiveFile(cacheFilename, true)`. Otherwise we save the current file, deregister its map and activate ours with `false`. With no cache at all, we activate ours directly. The merge of the activity's old per-screen cache file now skips a file the service has marked not found, rather than one that is loading. That probably stops a merge being relaunched for a file already known to be missing. After that, I start a `CacheSyncTask` with the activity set. The sync then runs only once the service is actually connected, instead of racing a null service.

`cachedFileExists` no longer asks the service to resolve a path. It checks `new File(filename)` directly, which probably means `CacheItem.filename` now holds a full path; I should confirm that in the service before relying on it. The sync task's two loops keep their logic of clearing the saved flag when a downloaded file vanished, setting it when a file is found, and queueing downloadable non-live items. Only the method names change.

Track-info loading now delivers its result through a separate listener class. That class sets the activity's track-info fields, calls `removeDialog` and `showDialog`, and falls back to `showTrackInfo(item, TrackInfo.empty())` on failure. So `DIALOG_TRACK_INFO`, `DIALOG_LOAD_TRACK_INFO` and `showTrackInfo` need to drop `private` and become package-visible. The `trackInfo*` fields and `trackInfoTask`/`pendingTrackInfoItem` it assigns also need package access; I still need to check those declarations. I'd rather widen visibility than pull the listener back into the activity, since it is already its own class.

For tests, I want start/stop to leave the cache binding balanced, with no double bind or stray unbind. Switching between two cache files should save the first, deregister it and activate the second. The sync task should flip the saved flag both ways depending on whether the file exists at the stored path. The merge should not fire for a file marked not found or for the current file. A track-info failure should still show the dialog with empty tags.